The report table does not build. The adapter that fills the table, and the code around it, refer to the table's parts by names such as the main horizontal scroller, the title row, the left top and left bottom cells, the first-column list, the swipe-refresh container, the bottom row and the checkbox group and header. The table layout's view binding still uses an older set of names, so none of those references resolve. The table's views need to be reachable under the names the adapter already uses, with the same views and behaviour as before, so the report overview compiles and shows again.

LayTableViewBinding inflates the table layout and keeps each child view in a field. Today those fields are bodyScroll, baseRecycler, bottomScroll, group, footerLayout, leftLayout, leftRecycler, refreshLayout, rightRecycler, rightLayout and topScroll. bind() finds each one with R.id lookups such as R.id.body_scroll, R.id.top_scroll and R.id.refresh_layout. If any view is absent it throws a NullPointerException naming the missing resource. BaseTableAdapter reads binding.leftTopView, binding.leftBottomView, binding.hsMain, binding.viewTopCheckbox, binding.groupCheckbox and probably the others under the same scheme. None of these exist on the binding, so the module cannot compile.

I have two options. I can rewrite the adapter's many references to match the binding, or I can rename the binding's fields and ids to match the adapter. The adapter is large and uses these names all through its setup, scroll syncing, swipe handling and checkbox logic. The new ITableViewSwipe hands a SwipeRefreshLayout named swipeRefresh to its callback. So I am changing the binding. The mapping is: bodyScroll becomes hsMain (R.id.hs_main) and baseRecycler becomes recyclerView. bottomScroll becomes bottomView and group becomes groupCheckbox. footerLayout becomes leftBottomView (R.id.left_bottom_view) and leftLayout becomes leftTopView (R.id.left_top_view). leftRecycler becomes leftViews and refreshLayout becomes swipeRefresh (R.id.swipe_refresh). rightLayout becomes viewTopCheckbox and topScroll becomes titleView. The one exception is rightRecycler. The adapter currently asks for rvCheckbox, and it is simpler to point that one call at rightRecycler than to rename a field that already exists.

The types stay exactly as they are. hsMain, bottomView and titleView are still ObservableScrollView, and recyclerView is still BaseRecyclerView. The LinearLayouts and the Group keep their classes too. ObservableScrollView is a HorizontalScrollView that reports each scroll to a ScrollChangeListener. Keeping the types means the title row, body and bottom row can still follow one another. The constructor keeps its parameter order, and bind() keeps its lookup order. Only the names change, so call positions and the missing-view behaviour are the same. One thing does change: the error message now names the new resources, for example hs_main or left_bottom_view.

The new ids mix styles. Some use snake case, such as hs_main, left_top_view, swipe_refresh and left_bottom_view. Others use camel case, such as groupCheckbox, titleView, viewTopCheckbox, leftViews, recyclerView and bottomView. That is unusual, but both styles give the camel-case field names the adapter wants, so I am leaving them as they are. The binding's R.id references have to exist, so the layout XML needs the same renames. Anything in it that refers to these ids by name probably needs them too, such as constraint anchors or the Group's referenced ids. If the Group still lists old ids, the checkbox column would not toggle correctly, and that would not show up at compile time.

Other pieces have to line up with this. ItemTableBinding's field text becomes text1, to match android.R.id.text1 and the adapter's bottom-cell code. The adapter's header code uses title, icon and content from a different item binding, which still needs a look. FixTableLayout inflates LayTableViewBinding and exposes it as binding. The interfaces sit in com.welratec.report.overview.interfaces and the scroll view in com.welratec.report.overview.widget. I should search the project for any remaining uses of the old field names, such as refreshLayout or leftRecycler.

A test should inflate FixTableLayout and check that bind() does not throw. It should also check that each renamed field is non-null and has the expected class. Beyond that, it should confirm that scrolling hsMain moves titleView and bottomView with it. Pulling down should reach the ITableViewSwipe callback with swipeRefresh. Showing the checkbox should make groupCheckbox, viewTopCheckbox and rightRecycler visible.